The download speed test builds its request URL by calling an opaque helper, K3.p_2.c0, to check whether the URL already has a '?'. Nobody can tell from the name what it does. The call should read plainly as a character-containment check, like other places that ask the same question.

In unlimited mode, DownloadSpeedTask appends a bytes parameter to the URL. It uses '&' when K3.p_2.c0(url, '?') reports the URL already holds a '?', and '?' otherwise. The behaviour is fine, but the name hides it, so the comment above has to explain what the check does. Other code asks the same question through p_2.c0 with '\n', and through p_2.i0 to find a quote. I want all of these calls to go through one clearly named string helper in the text package. That beats inlining url.indexOf('?') >= 0 at each site, because the helper keeps one meaning everywhere it is used.

The new helper must match c0 exactly for this char overload, including its case-sensitivity default. It should only swap names, not change behaviour. The non-unlimited path stays untouched.

A test should pin down the URL in both cases:
- a URL with no query gets "?bytes=N";
- a URL that already has a query gets "&bytes=N".